The security start test for the REST model carries its own copy of the whole environment setup: it creates and drops the PostgreSQL databases and role, writes the users file, builds the start settings, puts the platform manager into its ready state by reflection, registers the data-location data source by hand, and shuts everything down step by step. The shared test helpers on HttpStart and Start already cover this. The test should use them so it stays in step with the other start tests and stops breaking whenever the platform internals it reaches into change.

Today `startOnRepository` first calls `dropDatabases()` to clear leftovers. It then uses a private `admin` helper, which opens a JDBC connection to the postgres maintenance database, to create the repository database, the `DLOC_USER` role and the `DLOC_DB` database owned by that role. It writes `users.properties` into the temp dir and fills a `Properties` object by hand: port 0, web dir, repository URL, user and password, master key, users file and configuration dir. It starts a `Start` and its platform manager, and sets the manager's private `mPlatformStatus` field to `PLATFORM_READY` through reflection. Finally it builds a `PlatformDataSource` for `DATA_LOCATION` inline, with a long positional pool config and an encrypted dummy password. Teardown calls `stopServing`, shuts down the engine and drops both databases and the role.

None of this is specific to the security scenario. The only parts that matter to this test are the three users and their roles, the database and role names, the master key text and the data source name. The rest duplicates what the other HTTP start tests need, and it is fragile. The reflective field write breaks if the field is renamed. The positional `PlatformDataSourcePoolConfig` call breaks whenever a parameter is added. The import list pulls in datasource, secrets, setup and JDBC classes that the test never uses for its own assertions.

HttpStart already offers `createDatabases`, `settings`, `saveDataLocationDataSource` and `dropDatabases`, and `Start` offers a method that brings the platform to the ready state plus a `stop()` method. I'll call these and pass only the values that are particular to this test. That means `REPOSITORY`, `DLOC_DB`, `DLOC_USER`, the "rest model key" master key, the users text with alice, rita and otto, and "H35_DLOC_DS". I could instead move only the `admin` helper or the data source construction into shared code. That would leave the reflection and the hand-built settings behind, though, and the point is to stop this test from knowing those details at all.

A few things need checking. The old setup dropped leftovers before creating anything. I need to confirm that `HttpStart.createDatabases` tolerates, or cleans up, databases left by an aborted run. If it doesn't, `@BeforeAll` will fail on "already exists". I also need to confirm that `Start.stop()` covers both what `stopServing` did and the engine shutdown. Otherwise the engine keeps connections open and the forced database drop happens under it. `dropDatabases` should still run when `start` is null, so a failed startup still cleans up. I'll keep the null guard only around stopping. The security context must still be set to alice with `drararaAdmin` before the data source is saved, and the helper probably relies on that.

Alongside this I remove the now-unused imports: the platform datasource classes, `ApplicationContextImpl`, `MaybeSecret`, `PlaintextSecret`, `PlatformManager`, `PlatformStatus`, `Files` and the `java.sql` types. `Properties`, `List`, `Map` and `Set` may still be used further down the file, so I'll check before removing them. The comment about Rita's and Otto's roles stays with the users text it describes.

No new test is needed because the existing tests are the check. The class should behave exactly as before. Rita can read customers, Otto is refused on the customer data despite his model grant, and alice can administer. Both databases and the role should be gone after the class finishes. A clean run, followed by a second run right after it, shows that setup and teardown stay symmetric through the shared helpers.